Tapping the favorite (like) toolbar button in the hashtag screen can fire overlapping like/unlike requests. The guard meant to block repeat taps while a request is pending is cleared almost at once. Taps should be ignored until the current request succeeds or fails, so the icon, count and liked state stay consistent.

Right now the menu handler for the favorite item sends an asynchronous Volley request, either unlike or like depending on `liked`. Then, still inside the same branch, it sets `likeInProgress = false` straight away. Because the request is async, the flag is reset before any response comes back. So a second tap during the round trip goes through, reads a `liked` value that has not flipped yet, and sends the same request again. That can double-adjust `AuthUserData.userData.totalLike`. The flag is probably set to true earlier in the branch, but that still needs a look.

I'll move the reset into the callbacks. It goes in both success listeners, after the icon, `totalLike` and `liked` updates, and in both error listeners, which are empty today. This ensures a failed request doesn't leave the button locked forever. Error paths still leave the icon, count and liked untouched, and I'll adjust the comment to match. A test should check that a second tap before a response is ignored, and that taps work again after either a success or an error.